The test classes' Javadoc comments begin with references such as "Job 1, 12:", "Job 20, 25, 26:" or "(job 4)". These numbers point to some outside list that a reader of the tests does not have. Because of that they tell the reader nothing, and they will go stale if that list changes. Each comment already describes in words the behaviour it checks. The comments should keep that description and drop the job references, so each test reads on its own terms. This applies to the main screen tests and to the sibling test classes that use the same style.

The main screen test class documents each test with a one-line Javadoc. Most of these start with a "Job N:" prefix, some with several numbers such as "Job 51, 52, 53, 54, 62:". After the prefix comes a plain sentence about what the test proves. Examples are that the location fix picks the city whose sites are shown, that 更新 starts DownloadService, and that back on the home view says pressed_exit_again and a second press leaves the app. The same habit appears in MessagesTest, SignInTest, ClassAndCardTest, ProfileTest and FriendsTest. In SignInTest the number is put at the end as "(job 4)". ProfileTest has "Job 42/60" and a multi-line Javadoc that begins with "Job 43:".

The problem is that these numbers only mean something next to a numbered list of jobs that the tests do not contain. A maintainer reading guideMenuAsksToSignIn sees "Job 25, 26, 23 for a guest" and cannot act on those figures. The sentences after them already carry all the useful information. Keeping the numbers invites drift: a test can be changed while its job tag stays the same, and nothing checks that the tag is still right.

I see two options. I could expand each number into a short phrase from wherever the jobs are listed, or I could remove the numbers. Expanding would repeat wording the sentence already has and still tie the tests to an outside list. Removing them is the honest choice, and the comments are already written to stand alone. So I drop the prefix and capitalise the next word where it now starts the sentence. "the guide asks" becomes "The guide asks", "settings:" becomes "Settings:", and "for a guest" becomes "For a guest". I leave Chinese labels and identifiers such as btn_menuslide, 个人 and item_friend_fnezu as they are, because capitalising them would change their meaning.

There are a few edge cases. In guideMenuAsksToSignIn the numbers are fused into the phrase "Job 25, 26, 23 for a guest:", so cutting them leaves "for a guest:" to be capitalised as the start of the sentence. ProfileTest's "Job 58 and 账户's back:" becomes just "账户's back:". In SignInTest the trailing "(job 4)" goes, and the sentence then ends with the full stop after "page". In the multi-line Javadoc only the first line changes; the continuation line about the disk cache and BitmapFactory stays as it is. Nothing else changes: the test method names, their bodies and the assertions all stay the same.

The same clean-up has to happen in every sibling test class that uses the style, so the convention is gone everywhere and not just in one file. After the edit it is worth searching the test sources for "Job " and "job " to catch any I missed. Some comments may also still need a look for references outside the Javadoc.

Since only comments change, no new test is needed. The check is that the suite compiles and still passes, which confirms that no code was touched by mistake. A reviewer can compare each new comment with its old text to confirm that only the job reference and the capitalisation changed, and that the description of behaviour is word for word the same.